In ProgressView, setProgress stores the minimum bar width in an oddly named one-letter local, l. dip2px assigns its result to a throwaway variable only to return it. Both make the code harder to read. Tidy them up without changing how the progress bar behaves.

Right now setProgress declares a final int named l set to 21, and the only place it is used is to initialise minWidth. minWidth then drops to 0 when progWidth is 0. The name l says nothing, and the doc comment already explains that small widths get raised to 21 and zero stays zero. Writing the 21 directly into minWidth is clearer than a one-letter alias. The variable minWidth carries the meaning anyway, so a new named constant does not seem worth it for a single use. In dip2px, the local dp only sits between applyDimension and the return, so I can return the cast value directly.

Behaviour must not change. Clamping, the NaN-to-0 path when mMax is 0, and the zero-width special case all stay as they are. A test should check that setProgress still gives a width of 0 at zero progress, never less than 21 otherwise, and that dip2px gives the same values as before.